A tap on an article overlay on an edition page does not open that article the first time. The articles are only requested when someone taps, so the first tap finds nothing and is silently ignored. The article opens only if the reader taps again after the request has come back. This feels broken. The first tap on a popup overlay should open the popup screen on the exact article that was tapped. If the article list is still downloading at that moment, the reader should see the "downloading" message rather than nothing at all.

Right now `getPopups()` in `PSReader` fetches lazily. On its first call it sets `mPopupsRequested`, asks the content manager for the edition again with the "popup" type, and returns `mPopupCollection`'s page groups. That collection is still null, so it returns null. The only thing that calls `getPopups()` is probably the overlay tap path. So the first tap always starts the request and gets nothing back, and only a later tap can succeed. On failure the flag is reset and the error is reported, which lets the next tap try again. It never fixes the first tap.

The root cause is timing. The articles are tied to user input when they should be tied to the edition loading. I want them requested as soon as the edition's pages are in, at the point where `observePages()` is already called. They should come from the edition's own popup list URL through a content-manager call that returns the list of popup pages. That means adding `getEditionAdditionalContent` to `IContentManager`, and every implementation of that interface needs a look. The result should live on the `ReaderEdition` as its articles, not in two fields on the fragment. Then `getPopups()` becomes a plain read of `getArticles()`. Keeping the state on the edition drops the request flag and its reset logic. It probably also lets anything else holding the same edition see the articles. I could have kept the lazy fetch and simply moved the first call earlier. But the fragment would still own state that really belongs to the content, and the popup-typed edition request is a heavier way to get what is just a list.

The fetch runs through `PSThreadManager` so it stays off the UI thread. While it runs, a tap still finds no articles. For that case I point `mContentOptions.additionalUrl` at the popup list URL. The comment states the intent: `OPEN_POPUP` then shows its "downloading" toast instead of doing nothing. How that action decides it is downloading, probably by checking the downloads manager for an active request on that URL, still needs a look.

There are a few edge cases. I only start the fetch when the collection is a `ReaderEdition`, its popup list URL is not empty, and no articles are present yet, so a reload does not refetch. A collection that is not an edition gets null from `getPopups()`, as it effectively did before when nothing had been fetched. On failure the error is reported and the articles stay null. Unlike today, no later tap retries the request; that is a real difference I accept for now.

In the screen tests, the tap sequence from the link test becomes a shared helper. It waits for the document, waits for an annotation on page 1, taps the middle of the 10–30 % box, and idles the main looper. The link test keeps its checks on the `Link` annotation and the `ACTION_VIEW` intent.

Two new tests pin the behaviour down. The first opens an edition whose page 1 carries an ARTICLE overlay pointing at the second of two articles, with the list served by the test host. It waits until the edition's articles are non-null, then taps once. It asserts three things: only "loaded" was reported, the started activity is `PSPopupContainerActivity`, and the popup reader inside it lands on "ed21-a2" rather than the first article. The second test holds the popup list response and waits until the downloads manager shows an active request for it. Then it taps and asserts that the latest toast is `reader_popups_downloading` and that no error event fired. Finally it releases the held response.